The UMeng statistics and message-center calls in the base fragment use vague names like UmengStats.onPause and MessageCenter.register. These no longer match the renamed tracking and receiver APIs used across the base activity classes. Update BaseFragment so it compiles against the renamed APIs and keeps its lifecycle behaviour unchanged.

Today BaseFragment's onPause calls UmengStats.onPause(this) and MessageCenter.getInstance().unregister(this) before super.onPause(). onResume does the mirror with onResume and register, also before super.onResume(). The UMeng helpers are being split by role. Tracking moves to UMengTracker, which has separate entry points for plain activities, fragment activities and fragments. Push handling moves to UMengPushManager. MessageCenter's register and unregister become addReceiver and removeReceiver, and EventCenter callers are folded into MessageCenter.sendMessage. Once those classes change, BaseFragment no longer compiles unless it follows.

For a fragment I use UMengTracker.pauseFragmentTracking and resumeFragmentTracking rather than the generic pauseTracking. Fragment page stats probably need different handling from activity stats, and that is why the split overloads exist. I keep the ordering exactly as it is, with both calls made before the super call, as the existing comment says. A test should confirm that a fragment is a registered receiver only while resumed, and that pause and resume tracking are called once each. Other subclasses and callers of the old names still need a search.